When a contact is opened by its contact URI, the full contact it returns carries a data row id instead of the contact's own id. That id differs from the one other collectors report, so callers can't match or re-open the contact reliably. The id should be the aggregate contact id.

FullContactCollector fills the header fields from the first data row it reads: lookup key, starred, display name and the id. For the id it reads ContactsContract.Data._ID. That is the primary key of the data row, such as a phone or postal entry, not of the contact. A comment already says ContactCollector uses CONTACT_ID, so the same person ends up with two different ids depending on which collector built it. The fix is to read Data.CONTACT_ID from that same row. Every data row of an aggregate carries the same CONTACT_ID, so which row comes first doesn't matter.

I could look the id up from the Contacts table separately, but that means an extra query for a value already on the cursor. A test should open a contact through ContactsCollector.getContact with a Contacts.CONTENT_URI id. It should use a second contact so the data row ids don't happen to line up, and it should assert that getId() equals that contact id. Other parts, such as the postal map intent, probably need checking in the same test.